Several fragments set view visibility with bare integer literals, 0 to show and 8 to hide. In PaymentSuccessFragment this happens on the receipt card and on the gross, recharged and balance rows. A reader has to remember that 0 means visible and 8 means gone. The pattern repeats across many fragments, including the loading overlays and progress layouts. Those call sites should say what they mean by using the framework's named visibility values, with no change in behaviour. That makes the visibility logic readable, harder to get wrong, and consistent across the app.

In PaymentSuccessFragment, the code first checks whether the confirmation response has a txRes and whether it carries a custom receipt. If both are present, the card is shown with setVisibility(0). Each of the gross, recharged and balance rows is then either filled in and shown with 0, or hidden with 8. If there is no custom receipt, the card is hidden with 8. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the call says so. At least one other fragment, ConfirmP2PFragment, has a comment spelling out that 0 and 8 are View.VISIBLE and View.GONE. That comment exists only because the literals are opaque.

The fix is to replace each literal with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I considered adding a small show/hide helper or a Kotlin-style extension to fold the repeated checkNotNull-then-setVisibility pairs. That would change the structure of many methods at once and make the change harder to review. A straight substitution is mechanical, keeps the control flow exactly as it is, and produces the same integers at runtime. The constants are compile-time ints, so the bytecode effect is identical. The Intrinsics.checkNotNull calls and the casts to MaterialCardView and LinearLayout stay as they are.

The main thing to get right is the mapping: 0 to VISIBLE and 8 to GONE, never INVISIBLE (4). Swapping GONE for INVISIBLE would leave blank space where hidden rows used to collapse. Each file also needs android.view.View imported if it does not already import it. PaymentSuccessFragment needs a look for that. The same substitution applies to TaxSuccessFragment's receipt card and rows, the loadingOverlay in CardPinFragment, AuthenticatorFragment and CardDataFragment, and the loading and overlay layouts in StoreFilterFragment, AlleliaFragment, ConfirmP2PFragment and RecoverPasswordSetFragment. Other fragments probably use the same pattern and should be searched for setVisibility( followed by a literal. Once the constants are in place, the ConfirmP2PFragment comment explaining 0 and 8 is redundant and could be trimmed.

Since behaviour must not change, a test should pin down the visibility outcomes rather than the source text. With a custom receipt that has all three amounts, the card and all three rows should be VISIBLE. With a null amount, its row should be GONE. When txRes or the custom receipt is null, the card should be GONE. A loading toggle in one of the overlay fragments should flip between VISIBLE and GONE.